Reading ticket items can attach them to the wrong ticket. When the lookup for a ticket uid finds nothing, the previously cached ticket is kept. The cache also survives from one read to the next. Separately, updating batch costs can remove the same entry twice and crash. Items should always reference their own ticket (or none), and the batch-cost update should not fail.

The row-to-item conversion caches `ticket` in a field and only re-queries when it is null or its uid differs from `ticketUid`. If `queryTickets` returns an empty list, the old value stays, so an item whose ticket is missing inherits an unrelated ticket. I'll assign the query result unconditionally, using null when the list is empty. The field also persists after the cursor loop finishes. A later call can then start with a ticket that may have changed in the database since. So I clear `ticket` right before returning `ticketItems`, which scopes the cache to a single read. Making it a local would mean passing it through the conversion method; resetting it is the smaller change.

In the batch-cost merge, the `else` branch calls `iterator.remove()` on `origin` but keeps scanning the remaining `updateList` items and their costs. A second match would call `remove()` again and throw `IllegalStateException`. The removed `origin` would also keep being compared. A labeled `break` out of the `soiItem` loop stops the scan once `origin` is gone. Tests should cover a missing ticket uid giving null after a valid one, and an origin cost that matches in several update items.